For a cacheable request in AuditVideoRequest, the cached copy is read on a background thread while the network request runs. If the network answers first, the older cached data can still arrive afterwards and overwrite fresh results on screen. The caller should never get a cached callback after real network data has already been delivered.

At present the request thread hands the call to the UI thread, then launches a GlobalScope.async read on Dispatchers.IO and runs the network call itself. Once the cache entry is loaded, the code switches to Dispatchers.Main and invokes success with the cached response, after patching "last_pg":0 to 1. Its only guard is get.isCanceled. The network result is delivered through p1.uiThread, and nothing orders that delivery against the cached one. A fast network plus a slow cache read therefore produces success(fresh) and then success(stale).

I'll add a local flag that records whether network data has gone out. It is set right before success on the retcode "200" branch and checked next to isCanceled in the cache callback. Both writer and reader run on the main thread, so a plain var is enough and I don't need an atomic or a Job cancel. Non-200 or failed responses leave the flag false, so the cache can still fill in. A test should pin down that when the network result arrives first, success is called once with isCache(false). It should also check that the cached callback still fires when the network is slower or fails.